Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) bottomSheetView.findViewById(...)`. These casts are redundant because the lookup already returns the type the receiving variable or field needs. They clutter screens like the attendance screen, with its long blocks of field bindings and repeated bottom-sheet setups, and the IDE flags each one as a redundant cast. The goal is for these lookups to read cleanly without the casts, with the same screens, dialogs and runtime behaviour as today.

In the attendance activity, `onCreate` and `initEmplyeeList` bind a long run of fields (`lay_today`, `presentTotCount`, `txtclass`, `mNomineeRecyclerView`, `rv_emplyee_list` and others), and each one wraps `findViewById` in a cast to the field's declared type. The six dialog builders repeat the same block for the `bottom_sheet_emp_cov` layout: `lay1`, `txtBottomOK`, `txtBottomCancel`, `txtBottomTitle` and `listDialog`, each with a cast. The same pattern appears in the student details fragment, the remarks adapter and the videos list, and probably in other files.

The casts are left over from when `findViewById` returned a plain `View`. On `Activity` and `View` it is now declared generically, returning `T extends View`, so the assignment target supplies `T` and the compiler inserts the narrowing check itself. The cast adds nothing except noise and a lint warning. That generic signature only exists when compiling against SDK 26 or newer, so I need to check the module's compileSdk before relying on it. The code already calls `setShowSoftInputOnFocus`, which also has a minimum API level, but the build file is the thing to confirm.

I am doing this mechanically: I drop the cast only where the result is assigned directly to a typed field or a local with an explicit type. I am not switching to view binding or a helper that looks views up, even though the repeated bottom-sheet setup invites one. That would change structure and initialisation order in many files, and in this activity order matters: the comment in `initEmplyeeList` says a text must be set before `getEmpResponse` runs. Removing casts alone changes no types, no order and no control flow.

There are edge cases where inference does not work. If a lookup is used inline, as in `((TextView) findViewById(id)).setText(...)`, or passed to a parameter typed as `View`, or used with `var`, there is no target type, so `T` becomes `View` and the cast is still needed or the code no longer compiles. I will keep those casts wherever they appear. Where a field's declared type differs from the old cast, for example if `txtclass` were declared as `TextView` while the cast said `EditText`, the runtime check becomes looser. The runtime check is against the field type, and it only fails when the layout's view does not fit that type, which the old cast would also have rejected. The ViewHolder in the remarks adapter looks up through both `itemView` and `view`. Those are the same object after `super(view)`, and I will leave the receivers as they are.

Besides the attendance activity, the other screens that use the bottom-sheet layout and the adapters' ViewHolders get the same treatment, so the codebase is consistent and the lint warning disappears across the board. I will not touch any logic, strings, colours or dialog flags such as `setCancelable(false)`.

Since nothing should behave differently, the main check is that every module compiles cleanly and the redundant-cast inspection no longer reports these sites. A quick instrumented or manual pass over the attendance screen should confirm that nothing regressed: open the class, section, range and status sheets and the employee today and range sheets. Existing UI tests that inflate these screens and tap through the sheets would catch any lookup whose runtime type does not match its field.